Holding the reset button for three seconds wipes the saved score. If the player presses reset and then slides their finger off the button, the wipe still fires later. Sliding off should cancel the hold, clear the button's pressed look and leave the score alone.

The hold runs from case 3 of the menu update. On every frame it checks activity.isTimePassed(3000) and isPressed, then calls removeAll. The touch-outside handler is meant to cancel that. But it clears isPressed for btn_reset only when cur_scene_menu == 1. While reset is held, the menu is probably in scene 3, because that is the case that performs the wipe. So the cancel never matches, isPressed stays true, and the score is deleted even though the finger has left the button. The handler also never resets btn_reset's tile, so the button stays drawn as pressed.

I'll key the reset branch on cur_scene_menu == 3. When the finger leaves the button, it will set the tile back to 0, clear isPressed and return cur_scene_menu to 1, so case 3 stops polling. A normal release over the button still needs a look to confirm it still leads to the wipe after a full hold. I'll also reword the comment in case 3 so it says the wipe keeps repeating until the finger leaves the button, not until it is released. The test should press reset, move off before three seconds, lift, wait past three seconds and find the score unchanged. A full hold should still clear it.